Code that needs the logged-in user's usid or access token has to cast the login manager's stored value to UserBean at every call site, including the bind-bank-card interceptor's real-name lookups. The cast is unchecked, so a stored value that is not a UserBean fails only at runtime with a ClassCastException, and the repeated cast adds clutter. Callers should read usid and access_token directly from the logged-in user, with the compiler checking the type. Behaviour when nobody is logged in should stay as it is.

When the bind-bank-card call comes back, the interceptor reads the response body. It then calls isRealNameUser with a usid query parameter, taken from loginManager.t cast to UserBean? and read with a safe call. If the answer has code 200 and data or msg equal to "true", it marks the user as real-name verified and calls getUserRealNameInfo with the same cast usid. The cast is needed only because the manager's t is not typed as UserBean. The ContactItem docs say plainly that a non-null value of another type throws ClassCastException.

I could hide the cast inside one helper, but that still leaves an unchecked cast, just in one place. It is better to let the login manager's type carry UserBean, which the accompanying work probably does. Then every caller simply writes loginManager.t?.usid. In this interceptor that means dropping the cast at both call sites and removing the UserBean import, which is no longer used. The same edit goes through ContactItem, TrafficDetailActivity, the HttpUtils.Builder extensions and NetworkViewModel.

The safe call stays, so a logged-out user still produces a null usid passed to addQueryParameter, exactly as now. Elsewhere the existing null handling is kept as written, including the `?: ""` fallback and the `!!` defaults in NetworkViewModel. A test should check that both real-name requests carry the logged-in user's usid, and that a logged-out state builds the same URLs as before. Once the type change lands, a compile pass should show that no `as UserBean?` casts on loginManager.t remain.